The view-binding classes still import the old Android support library and call unclearly short-named binding helpers such as Utils.b. The project is moving to AndroidX, so these bindings should build against AndroidX types and use readable, named Utils lookup calls.

Today DiscoverTabFragment$VHGameCategory_ViewBinding imports ViewPager from android.support.v4.view. It binds vpDiscover and ll through Utils.b, passing the root view, the layout id, a field description string and the expected class. The support ViewPager will not line up with an AndroidX build. Calls like Utils.b also hide what the lookup does, and they probably will not resolve against the Utils that the other bindings now use. Those other bindings are moving to findRequiredViewAsType, castView and findRequiredView.

The fix follows the pattern that is already spreading through the sibling bindings. I swap the import to androidx.viewpager.widget.ViewPager and call Utils.findRequiredViewAsType with the same arguments, so the ids vp_discover and ff_layout, the field strings and the target classes all stay as they are. The constructor keeps its order: target is set first, then both fields are bound.

The unbind override probably needs a look too. Any remaining android.support references across the project also still need checking. A test should inflate the layout and confirm that both fields are bound to a ViewPager and a LinearLayout. It should also confirm that a missing id still fails with the field name in the message.